The lookup helpers in this class resolve elliptic-curve parameters by name or by object identifier, but their internals are hard to read. The result variable is called "detector" although it holds curve parameters, and the identifier argument is called "feature" although it is an ASN.1 object identifier. Anyone reading or reviewing curve lookup has to translate these names mentally. I would like the names to say what the values are, with no change at all to which curve is returned for any input.

Both static methods work the same way. They start with a null X9ECParameters, ask X962NamedCurves first, and then fall through a fixed chain of registries. By name the chain is SEC, NIST, TeleTrusT, ANSSI and GM. By OID it is SEC, TeleTrusT, ANSSI and GM. Each step runs only while the result is still null. The problem is only naming. "detector" suggests something that detects, and "feature" suggests some abstract capability. Neither fits what the methods do.

I will rename the local to curve in both methods and the OID parameter to oid. I will keep the public method names findByName and findByFeature and the class name. Renaming those would ripple into every caller, and that is a bigger decision than this cleanup. A Java parameter name is not part of the call signature, so callers compile unchanged. Other places that use the same vocabulary may still need a look so the wording stays consistent. I will also leave the lookup order and the set of registries consulted exactly as they are. That includes the comment about X962 winning when a name is registered in more than one place, and the fact that the OID chain has no NIST step. Whether that omission matters probably depends on how the NIST OIDs relate to the SEC ones. It needs its own look rather than being folded into a rename.

Since behaviour must not move, tests should pin results rather than structure. A name that X962 knows should return X962's parameters. A name known only to a later registry, such as a GM curve, should still resolve. An unknown name or OID should return null. An OID lookup should return the same parameters as the matching name lookup.